Localized prices are parsed wrongly when the currency symbol comes after the number or when a comma is used as the decimal separator. For example, "12,99 €" currently yields no currency sign and a value of "1299 €" instead of "€" and "12.99". Prices written in European style should yield a clean numeric value with a dot decimal and the correct sign. The existing "$1,234.42" style must keep working as it does now.

In the digit branch of the price parsing, the sign is whatever precedes the first digit, and the value is everything from that digit to the end of skuPriceDesc with every comma stripped. That has two faults. A trailing currency such as " €" ends up inside the value while the sign is empty. And every comma is treated as a thousands separator, so "12,99" turns into "1299". I want the value to stop at the last digit. When nothing comes before the first digit, the sign should instead be the trimmed text after the last digit. I only use that fallback when the leading part is empty, so "HK$ 12" still gives "HK$ ", space included, as the comment describes.

For the number itself I add a small helper that decides whether the last comma is a decimal separator. It is one when it comes after the last dot and either a dot also appears (so "1.234,56" gives "1234.56") or the number of digits after the comma is not exactly three (so "12,99" gives "12.99"). Otherwise all commas are dropped as before, so "$1,234.42" stays "1234.42" and "1,234" stays "1234". The case of exactly three digits and no dot is ambiguous, and I keep the existing thousands reading for it. Tests should cover these cases, plus "12,99 €", "HK$ 12", and a string with both a leading and a trailing symbol.